The bevel border on the ListaVariables list in FramePruebaTIndep is created from a bare integer literal. A reader cannot tell whether it means raised or lowered without looking it up. The border should be expressed readably, and its look must stay exactly the same.

Right now `ListaVariables.setBorder(BorderFactory.createBevelBorder(1))` passes a magic number. In Swing's `BevelBorder`, 1 is the value of `LOWERED`, with `RAISED` being 0. So the list already gets a sunken bevel, but the call doesn't say so. I want to use the named constant `BevelBorder.LOWERED`, which needs an import of `javax.swing.border.BevelBorder`. Because the constant has the same value, the rendering shouldn't change at all. This is purely about readability and guarding against someone "fixing" the number to the wrong value later.

Other `createBevelBorder` calls in the class, for example on the other list used with `ListaContrastarFocusGained`, probably use the same literal and still need a look. This change only touches `ListaVariables`. There is no layout impact, since the panel uses a null layout with fixed bounds and the border type is unchanged. A test could assert that the border of `ListaVariables` is a `BevelBorder` whose `getBevelType()` equals `BevelBorder.LOWERED`.